The Twemoji font download worker declares its work with an unclear wrapper type, u100, instead of RxJava's Single. That makes the code hard to read and out of line with how RxWorker is meant to be used. It should use the standard Single type directly, with unchanged behaviour.

Right now TwemojiFontDownloadWorker's createWork returns u100<ListenableWorker.Result>. The retry path in logErrorAndRetry builds its fallback with u100.I(Result.retry()). The name u100 says nothing about what it is. The worker already imports SingleSource from io.reactivex, and RxWorker expects a Single, so u100 is probably just an odd alias for Single. I'll change the return type to Single, use Single.just for the retry value, import io.reactivex.Single and drop the unnamed.u100 import. The other workers and their delegates, PrefetchWorker, DoNotDisturbWorker, NotificationWorker and PreloadWorker, are being moved to Single in the same way.

I'm leaving the .K and .P chain on downloader.downloadFont() as it is, since those calls have to keep resolving on whatever type downloadFont returns, and that still needs a look. Behaviour should not change. A downloaded file maps through successResult. Any error is logged under TAG and becomes Result.retry(), never a failure. A test should check both of those outcomes.